The card renderer and its sibling screens (guest call, sheet and settings content) do their scope null checks, their composer-hash comparisons and the not-null assertion on the Wi-Fi SSID through calls on a class called `G3.i`. The name is unclear and tells a reader nothing about what each call does. I want these call sites to use the standard Kotlin runtime checks directly, so the renderer code is readable and consistent across screens. Rendering, skipping and failure behaviour must not change at all, including which parameter name is reported when a scope is null.

Every lambda body in `CardContentRenderer` starts by calling `G3.i.e(scope, "$this$CardBox")`. The one body that gets a sheet scope passes `"$this$NvSheet"` instead. Each body then tests `(changed & 0x11) == 16 && composer.B()` to decide whether to skip. In the render path, each layout node is guarded by `composer.O || !G3.i.a(composer.K(), hash)` before `A.i.v` is called to store the hash. The device-info card also calls `G3.i.b(ssid)` before it reads `ssid.length()`. From how they are used, `e` looks like a parameter null check that reports the parameter name, `a` like a null-tolerant equality test, and `b` like a plain not-null assertion. I still want to confirm that against `G3.i` itself before swapping anything.

The problem is only readability and consistency. A reviewer reading these composables has to know what a one-letter method on `G3.i` means. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Using them makes each guard say what it does and matches how the rest of Kotlin-targeted Java reads. I am not wrapping `G3.i` in a new helper, and I am not rewriting the comparisons as `Objects.equals` or explicit null checks. Either option would add another layer or change the exception type and message when a null scope arrives, and the Kotlin intrinsics keep the same contract the callers already depend on.

Edge cases to keep intact:
- **Hash comparison.** `composer.K()` can probably return null or some sentinel on the first composition. `areEqual` treats null on either side safely and falls back to `equals`, so boxed integer hashes still compare by value.
- **Ordering.** `composer.O` stays the first operand, so the short-circuit is unchanged.
- **Scope labels.** The parameter-name strings must stay exactly as they are: `"$this$CardBox"` everywhere except the sheet body, which keeps `"$this$NvSheet"`.
- **SSID.** `ssid` comes from `optString`, which probably never returns null. The assertion stays anyway so the non-empty check that hides the Wi-Fi line behaves the same.

Skip logic, `composer.P()`, and the `n0.d_2.Q` calls for policy, locals and modifier are untouched.

This pattern is not limited to this class. `GuestCallContent`, `SheetContent` and `SettingsContent` make the same `G3.i` calls in their CardBox and NvSheet bodies. `GuestCallContent` also compares `callInfo.status` with `"ringing"` through `G3.i.a`, and its hashes are wrapped in `Integer.valueOf`. All of these move over together, and each file gains the `kotlin.jvm.internal.Intrinsics` import. Other files probably use `G3.i` too, so I still need to search the whole project. Once nothing calls it, I can decide whether `G3.i` itself can be removed.

A test should pin down behaviour rather than the call sites:
- **Skipping.** A body given `changed` of 16 with `B()` true skips. With 17 or 0 it renders.
- **Null scope.** A null scope still throws, naming `$this$CardBox` or `$this$NvSheet` as appropriate.
- **Hash storage.** When `composer.K()` already equals the hash and `O` is false, `A.i.v` is not invoked. When they differ, or `O` is true, it is.
- **Wi-Fi line.** An empty SSID leaves the Wi-Fi line out, and a non-empty one renders "Wi-Fi " followed by the name.
- **Ringing status.** In the guest call screen, only the status "ringing" shows the countdown text.